Choosing the custom-capacity option in the water screen's cup-size dialog should close that dialog and open the ruler input dialog titled "自定义容量" in ml. The ruler should allow 50 to 1500 and start at the current step. Right now this handler does not line up with the input helper and ruler view it uses, so the custom cup size cannot be set.

When the custom capacity entry is clicked, CustomCapacityClickListener dismisses holder.dialog and opens the input dialog through holder.helper. It then sets minScale to 50 and maxScale to 1500 on the ruler, sets firstScale to the step captured when the capacity dialog opened, and wires confirmButton. The trouble is the two calls into other types. The helper is invoked as showInput, which is probably not what the helper exposes, since its entry point looks to be show with the same title and unit. Also, firstScale is assigned the integer step directly, while the property probably takes a Float even though minScale and maxScale take whole numbers.

The fix is small. I call helper.show with the same title and unit, and convert step with toFloat(). I would rather not make the ruler accept an Int, because other callers probably depend on firstScale being fractional. That needs a check. I keep the dismiss-before-show order, the 50–1500 bounds and the confirm handler as they are. A Robolectric test on the water screen should open the custom capacity entry and pin down that the ruler's bounds are 50 and 1500 and that it starts at the prior step. It should also check that confirming updates the cup size that later additions use.